SDK code that needs to open a URL in the host app's web page screen has no way to do it through the `WeworkSdk` facade, which is its link to the host app. A single call on that object should take a URL and show it in the host's web screen.

`WeworkSdk` already wraps the host's open API: sign-in, contacts, chats, sharing, statistics through `addCommonRecordById`, and a `getMeetingShareInfo` fallback that just logs and fails. Nothing there opens a web page, so callers would have to reach into `JsWebLauncher` themselves. I plan a one-line `startJsWebActivity(url: String)` that delegates to `JsWebLauncher.open(null, null, url)`. This keeps host launching behind the facade, the same way the other calls are.

The first two arguments are passed as null. I still need to check what `open` does with them: probably a context or title, and whether it falls back to the application context when none is given. If it needs an Activity context, a null here could break the launch, and I would want to know that before relying on it. A test should confirm that calling the method asks `JsWebLauncher` to open exactly the given URL. It should also check an empty URL, to see that `open` does not crash.